In TextQueryBuilder, the must, not and boost factory methods each put the new query in a throwaway local variable and then return it. This adds clutter and trips local-variable lint checks. Simplify them to return the new query directly, with no change in behaviour.

Right now must, not and boost each build a query object (MustQuery, NotQuery or BoostQuery, holding the operand and, for boost, the float factor). They store it in a local ITextQuery named newQuery and return it on the next line. That variable does nothing. It looks like a leftover from an earlier form of these methods, and it is the sort of thing static analysis flags as an unneeded temporary. Returning the constructor call directly gives the same object with the same declared return type. The doc comment on must says the operand is wrapped as given, even if empty, and that still holds because nothing about the construction changes.

This is a pure cleanup, so I am leaving nearby methods such as escapeChars alone. I am not adding null checks or Empty handling either, since that would change behaviour. Other files in the cleanup may get similar edits. Existing tests for these builders should keep passing unchanged. A test, if one is added, only needs to confirm that each method still returns its expected query type wrapping the given operand.